Several UI tests, this subscription settings test among them, each open the same sequence by hand. They sign in, wait for a product, open it, scroll to a row on its page and tap it. This repetition is noisy and drifts between tests. The tests should state only which product and which row they need.

Right now aNameGivenInTheSettingsIsStoredAndShown calls AppStart.signIn and then waits for the MOB-1 product name and clicks it. It looks up R.string.generic_settings, scrolls to that text and clicks it. Only after that does the part I care about start, opening the alias row. DuoInviteTest, DataUsageTest, BlockHardwareTest and CallHistoryTest repeat the same five steps with a different row string. I'll put the sequence into one helper on AppStart. It takes the product name and a string resource id, because every caller has the id and the helper can resolve it through the activity. The helper returns the activity so the tests keep using `main` as before.

All five tests need to change together. The helper must still await the product before clicking it, and it must still scroll before clicking the row, since the rows sit further down the page. If the helper stays faithful to that order, each test's later assertions stay unchanged and still pass.